The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it is used all over the activities, fragments and tests. Callers should read the current user through a clearly named accessor instead, so the code is easier to follow.

Many places read the logged-in user's books and login through `getUser_2()`. Among them are the helper tests, the login, opening, main screen and download tests, and the notification, reader and menu screens. The suffix is unclear and hides the fact that this is simply the current session's user. Next to it sit `setUser`, `getUserCached` and `getLoginCached`, and the numbered name reads like a leftover. I will rename the accessor to `getCurrentUser()` on the application class and update every caller. I will not add an alias, because keeping both names would leave the confusion in place.

The behaviour must not change. The main screen test still sets the user to null and then waits for `getCurrentUser()` to be non-null again, so the getter must keep returning null when no user is set. The existing tests are the check here: book counts, demo login flags and usernames should still match after the rename. I still need to search the whole project for any remaining `getUser_2` calls, including in files I have not opened yet.